The binding flow test only covers the case where the phone's Wi-Fi is already on. In practice, users often have Wi-Fi off when they pick the device's code image from the album. The app then shows a tip, opens the system Wi-Fi panel, and should carry on once the user switches Wi-Fi on and comes back. Nothing checks that this path leads to the phone joining the camera's access point, so regressions there go unnoticed.

Today the test saves a picture and idles the main looper. It clicks btn_album and feeds the picked LocalMedia straight into the selector's onResultCallListener. Then it waits for a NetworkCallback to be registered, fakes a connection to the "niview_T200" SSID through a WifiManager it fetches inline, and fires onAvailable on every callback. Throughout, Wi-Fi stays enabled, so the branch that sends the user to the Wi-Fi panel never runs. I want the same end-to-end test to go through that detour rather than adding a separate test that stops at the tip, because the real risk is whether the flow resumes afterwards.

So I fetch the WifiManager once and disable Wi-Fi before the album click. After the pick, I wait until the latest toast reads ap_scan_wifi_open_tips, then reset ShadowToast so later checks are not confused by it. Robolectric cannot drive the system panel, so I turn Wi-Fi back on myself. I then hand the current step an activity result with request code 111 and RESULT_OK, which is probably the code the step uses to launch the panel. After idling, the existing join sequence should proceed unchanged, reusing the same wifi handle for setConnectionInfo. The fragment work alongside this (clearing isConnecting on teardown, separate retry counters per socket stage, binding the process to the network in onAvailable) probably matters for this resumed path. The test should pin down that the callback is still registered and the connection completes after the round trip.